The play-audio bridge handler does not build against the current MediaBridge. MediaBridge is a Kotlin object now, so there is no `instance`, and its properties are accessed directly rather than through Java-style setters. The JsCallback type has also moved to the jsbridge package. The handler should compile again and keep its existing reply behaviour toward the page.

Today PlayAudioCallback imports JsCallback from q4. It calls MediaBridge.instance.startAudioPlayback and MediaBridge.instance.resetMediaPlayer, and it clears the fragment with MediaBridge.setWebFragment(null). MediaBridge is now a plain Kotlin object with a public `var webFragment`, so the `instance` indirection and the setter call no longer fit. Sibling handlers such as StopAudioHandler are moving to MediaBridge.releaseMediaPlayer, and this handler should use the same name. I'm matching the call sites to the object's API instead of adding compatibility shims to MediaBridge, because the other bridge files are already being moved the same way.

The behaviour has to stay as it is. The completion listener releases the player before replying "0". The catch branch replies "1". The webFragment is cleared on every call, whether playback started or failed. A test should check that "0" arrives only after completion and after the player is released, that "1" arrives on an exception, and that webFragment is null afterwards either way. I should still check whether releaseMediaPlayer matches what resetMediaPlayer did.